TerrainType still uses the old member names of Fighter (template, primaryStat, secondaryStat, imageId, levelUp) and its own old imageId. The rest of the project has moved to the new naming, so this class no longer matches and the build breaks. Bring generate and generateScaled in line with the current names, with no change in how fighters are built or how stats are chosen.

Right now generate creates a Fighter, points it back at this TerrainType, rolls two stats with GraphicsUtil.randomInRange between minX/maxX and minY/maxY, copies an image id, and calls levelUp var1 times. generateScaled does the same setup but places each stat in tenths of its range, using Math.min and Math.abs so the order of the bounds doesn't matter. The trouble is only naming. Fighter's members are now type, valueA, valueB, count and addSlot, and the value copied from this type is now count, probably declared on TerrainType or on Item. Other classes are being moved over to the same naming, such as GraphicsUtil and MapScreen, so this class has to follow.

I'm only renaming, one name for one name. The range formulas, the random call and the loop bound stay exactly as they are. I'm not adding helpers or changing any logic here, because that would mix behaviour changes into a rename. The call sites of generate and generateScaled still need a look to make sure they don't touch the old field names on the Fighter they get back. A test should check a few things. generate(n) returns a Fighter whose type is this, whose valueA and valueB fall inside their ranges, and whose count matches. addSlot should run n times, including zero. generateScaled with min 4, max 14 and 3 should still give 7, and should give the same result when min and max are swapped.